The size adapter that backs the shoe-size picker has confusing parameter and local names that make the code harder to read and review. The view holder's constructor takes a binding but calls it "itemView". The bind method's index is called "positions" even though it is a single index. The inflated binding in the create method is called "holder". I want these names to match what they actually hold. The picker's behaviour, selection colouring and size-selected callback must stay exactly as they are.

Right now `SizeViewHolder` takes a `HallSizeItemBinding` named `itemView`. That name shadows the `itemView` field that `RecyclerView.ViewHolder` already has, and it suggests a `View` when the value is a binding. `onCreateViewHolder` inflates the binding into a local called `holder`, and that is easy to confuse with a real view holder. `onBindViewHolder` names its index `positions`. The index is used for `sizes.get`, for `selectionStates.elementAt`, and for the value handed to `listener.onSizeSelected`.

My fix is a rename only. The constructor parameter becomes `binding`. Since the field is also called `binding`, the assignment needs `this.binding = binding` so the field gets set and not the parameter. The inflated local in `onCreateViewHolder` also becomes `binding`. `positions` becomes `position`, which is the usual name for `onBindViewHolder`. I could instead rename the field to avoid the `this.` qualifier. But `holder.binding` is used all through the bind logic and possibly elsewhere, so changing the field would spread the edit. Keeping the field name keeps this contained.

The one real risk is the constructor. If I forget `this.`, the field stays null and every bind would crash. I'll also check that each use of `positions` in `onBindViewHolder` is renamed, so nothing points at a stale name. The method signatures, types and public members do not change, so callers are unaffected. No other files need edits. A quick test should check that a created holder has a non-null `binding` whose root is the holder's `itemView`. It should also check that binding a selected position still fires `onSizeSelected` with the size at that position.